The view binding classes for our fragments, including the one for the "giới thiệu thông tin" screen, look up their views through R.ViewIds instead of the standard R.id resource class. View IDs are generated under R.id, so these references probably don't resolve and the bindings won't compile. That blocks the whole app build. I want every binding to reference its view IDs through R.id. Lookup order, null checks and the reporting of the first missing view should all stay exactly as they are.

The bind method in FragmentGioiThieuThongTinBinding walks through its views in field order. It assigns each ID to the local `id` and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the ID that was not found. The views it covers are appBarLayout, the three arrow ImageViews, btnCapNhatThongTin, cardViewService, nestScroll, tvGiaiThich1 through 4 and tvNumber1 through 4. Every one of those IDs is read from `R.ViewIds`.

Android generates view IDs as static fields of the nested class `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so these references likely fail to compile. The fix is a straight rename of the qualifier to `R.id.<name>` with the field names unchanged. Android also offers an identifier lookup by name at runtime, which would dodge the naming question. I don't want that. It costs a runtime lookup and gives up compile-time checking of the IDs. The bindings already use compile-time constants, and those constants only need to point at the right class.

The same problem shows up in the other binding classes, and they are written in slightly different styles. Some pass `id` to findViewById. Others repeat the constant inline, as in `findViewById(R.ViewIds.appBarLayout)`, so both the assignment and the call have to change there. FragmentWebviewHuongDanDoiBinding imports `R.ViewIds` and uses a bare `ViewIds.x`. In that file I'll rewrite the uses to `R.id.x`. Its import line also has to go, because it names the class that doesn't exist. `R` itself is already imported there. I'll search the whole project for `ViewIds` so no binding keeps a stale reference, since any one left behind would still break the build.

The behaviour has to stay the same. Lookups keep their order, so when several views are missing, the reported one is still the first in the sequence. The typed assignments stay as they are. A view with the right ID but a different class, such as a non-Material AppBarLayout, still fails with ClassCastException. The null checks and the break target are also unchanged. I'm only touching the lines of the block that reference `R.ViewIds`. The part of the method after the block, where the missing ID is reported, probably doesn't mention `R.ViewIds`, but I'll still look over it.

For tests, the main check is that the project compiles once no `ViewIds` reference remains. After that, an instrumented test should inflate each affected layout and check that bind returns non-null fields. It should also inflate a layout with one view removed and check that the reported exception names the first missing ID under R.id.